In the settings dialog in MainActivity, the buttons bound to reportBugsButton and moreAppsButton sit in local variables named okIts and okAlright. These names say nothing about what the buttons do, so the listener wiring is hard to read and easy to mix up. The variables should be named after their real roles.

Right now MainActivity looks up R.id.reportBugsButton and stores it as okIts, and looks up R.id.moreAppsButton and stores it as okAlright. Further down, okIts gets a SendBugReportListener and okAlright gets a GuideClickListener with mode 1. A reader has to go back to the findViewById calls to tell which button opens the bug report. That is error-prone, and swapping the listeners by mistake would be easy. The fix is to name each local after its view id, reportBugsButton and moreAppsButton, which also matches neighbours like serverPreference and disclaimer that already use plain names.

This is a pure rename, so behaviour does not change. The same ids are looked up and the same listeners are attached with the same arguments. The related renames elsewhere in this cleanup (GuideClickListener's constructor parameters, HostApi's searchWatcher) are of the same kind. Neither variable escapes the method, so only its uses within the method need updating. A build plus a manual check that each button still triggers its own action is enough.